The experience progress bar in the gift panel dialog uses setter names that no longer match the progress bar's API, so this block fails to build. The block should go back to setting the bar's maximum, current and secondary progress through the bar's own setters. The level-up display should show the same values as before.

In the level-info block of GiftPanelDialog, the code works out the level span as levelUpExperience minus levelStartExperience and hands it to the progress bar as the maximum. It then computes current as the experience gained in this level plus layout.computeProgress(giftInfo). If current is positive and the layout is not enabled, it sets that as the progress. Otherwise it sets 0L. Finally it sets the gained experience as secondary progress. The maximum and current values are set through setProgressMax and setProgressCurrent. The progress bar class probably now exposes setMax and setProgress with Long arguments, next to setSecondaryProgress, which this block already uses.

The fix is to call setMax and setProgress here and leave the arithmetic and the branch alone. I should not rename or re-add the old setters on the view. These calls should use the bar's own API. I still need to check that the new setters accept Long, so no conversions are needed, and that no other caller in the project still uses the old names. A test should check that the bar's max equals the level span, that progress is current only when current is positive and the layout is disabled and is 0 in every other case, and that secondary progress equals gained.